The category and publisher tile view models expose their background colour as `Y_2`, a type whose meaning is unclear. Screens and tests cannot use it as an ordinary Compose colour. The tiles should expose a plain Compose `Color` instead. Categories without a colour should still have no colour at all, and publishers should still always get one. The sample `main` that prints each tile's title, image and colour should keep running. Its sample data should be a short, easy-to-read walk through the screens.

Today `CategoryItemVM` and `PublisherItemVM` both hold `backgroundColor` as `MutableLiveData<Y_2?>`. They build it from `ColorUtils.getColor(...)`. The category version converts only when `buttonBackgroundColour` is present and otherwise leaves the value null. The publisher version always converts `brandAccent`, even when it is missing. The view-model tests compare against `Y_2(...)` values. The sample `main` prints `backgroundColor.value` for every category and publisher tile, and each list currently has one coloured item and one without a colour.

I'll change both view models to `androidx.compose.ui.graphics.Color` and wrap the `ColorUtils` result in `Color(...)`. That gives the UI a type it can use directly and keeps the null-versus-always-set difference between the two tiles. I'm not adding a conversion layer on top of `Y_2`, because that would leave the unclear type in the public API. The tests then need `Color(0xFF…)` values in place of `Y_2(…toInt())`. They should also pin down that a category without a colour stays null, while a publisher without an accent becomes `Color(0)`. Any other code that reads `backgroundColor` probably needs a look for the type change.

For the sample `main`, I'll cut each sample list to one fully specified entry: the "News" category with `#FF8800`, the "Dalmetix" publisher with `#112233`, and a single playlist. The printed tiles then show a real Compose colour, and the unit tests keep the colourless cases. The extra playlist adds nothing to the demo, so it goes as well.